In GlobalPopQueue, the public method that a finished Waiter calls to let the next queued pop-up show is named proceed2. The name is confusing and does not match its own error message or the usual naming. It should be called proceed so callers have a clear, consistent API.

GlobalPopQueue exposes proceed2(Waiter). It checks that it runs on the main thread and throws a RuntimeException whose message already says "proceed() method must be called at main thread!". Per its doc comment, it notifies listeners, compares the waiter with current, and either returns false or shows the next node and calls its start(). The trailing "2" carries no meaning, and the exception text already names it proceed. So I rename the method to proceed and keep its body and behavior unchanged.

The comment in the enqueue path ("otherwise it waits for proceed2") and the Waiter interface javadoc also mention proceed2, so I update both so the docs stay accurate. Because the method is public, every caller in other files that calls proceed2 has to switch to proceed, probably where pop-ups are dismissed. A test should check that proceed with the current waiter starts the next node and returns true, and that proceed with a non-current waiter returns false.